The shared string helpers are called everywhere under single-letter names like J and I, so readers of the cash-withdrawal screen and the entity classes cannot tell what a call does without opening the helper. I want each helper to carry a name that says what it does, with behaviour left exactly as it is.

In this activity the amount watcher compares the typed text with the wallet balance after passing both through StringUtils.J. It resets the field to wallet when the input is greater. The wallet string itself comes from J of data.getWallet(), and clickSubmit shows "请输入提现金额" when StringUtils.I(money) holds. The comments elsewhere already have to explain these calls ("J-processed value", "rejected by StringUtils.I"), which shows the names carry no meaning. I rename rather than wrap. J becomes formatNumber and I becomes isEmpty. O and k both become nullToEmpty, but I still need to check that the two bodies really match before merging them. Adding aliases would leave two names per helper.

Every caller across the project has to move at once or the build breaks, and comments that mention the old names have to move with them. The one-letter names are probably short enough to collide with other symbols, so a blind text replace is risky. I'll update each call site on purpose. Tests should confirm that the wallet cap still triggers only when the input is strictly greater, and that an empty amount still gets the toast.